Across the wrong-question screens, the "add question" entry points and the picture adapters pass bare numbers like 15, 16 and 2 to mean "from wrong-question content", "from wrong-question answer" and "from post view". Nobody can tell what these mean, and they can silently drift from the album screen's own origin codes. Every caller should refer to the album's named origin values so the meaning is explicit and stays consistent.

In ClassWrongQuestionView, the teacher header's plus button calls WrongQuestionHelper.gotoAddQuestionView(ctx, 15). The same literal appears in the student view and the main view. WrongQuestionAddView builds its content and answer adapters with 15 and 16 and branches on from == 15. AddQuestionPicAdapter passes 2 as AlbumView.FROM, yet already compares against AlbumView.FROM_WRONG_QUESTION_CONTENT. So the named codes exist on AlbumView and these spots just bypass them. If AlbumView ever renumbers, the literals break quietly.

I'll import AlbumView and use FROM_WRONG_QUESTION_CONTENT, FROM_WRONG_QUESTION_ANS and FROM_POSTVIEW everywhere. I won't add a second set of constants inside WrongQuestionHelper, because that would just duplicate AlbumView's values. Behaviour should stay identical only if those constants really equal 15, 16 and 2, so I need to check that before the swap. A test should confirm that content photos still go to the content list and answer photos to the answer list, and that the pager result still uses the matching request code.